On the live tab, pulling to refresh when the server's live feed comes back with an empty ads list should not break the banner at the top. The banner that was already showing should stay, and tapping its first slide should still open the anchor it pointed to (id 20001 in the test seed). Today nothing checks this case, so a refresh that clears or rebinds the banner on empty data could break a working tap target. A test is wanted that pins this behaviour down.

The live tab's fragment implements EasyRefreshLayout.EasyEvent. Its onRefreshing reloads the live feed through OkGo and rebinds the page, including the banner. The existing live-home tests cover first load and taps. None covers a refresh whose response carries an empty "ads" array. That case is where the fragment could swap the banner's data for nothing, or leave the click mapping out of step with the images still on screen, so a tap on a visible slide no longer opens its anchor. I don't yet know which of these the fragment does. I'll read its refresh handler and banner binding before deciding whether code has to change beside the test.

For the test, I fetch the live fragment from the home pager adapter at position 1 after switching to the live tab. I temporarily replace the "live" seed's ads with an empty JsonArray. Then I call onRefreshing directly, which is more reliable than simulating a pull gesture. I wait until the OkHttp dispatcher has no running calls and idle the looper, and I restore the original ads in a finally block. Other tests share the seed store, and the sibling feed tests restore their seeds the same way.

Afterwards I click the first child inside the banner's first child and assert that the next started activity carries id "20001", the first ad's anchor. This checks what the user sees: the slide is still there and still tappable. A bare child count would not show that. If the fragment does clear or remap the banner on an empty list, I fix it so an empty result leaves the current banner and its links untouched. The test pins only the empty-ads case. A refresh that brings a different, non-empty ad list should still replace the banner as before.